A kind 9 scheduled task should store the event when its backend is registered, and it should not need a report callback to do so. An unregistered backend should produce only a warning and store nothing. It should not send an error back to the caller.

Today the kind 9 path of `ScheduledTask` assumes a report callback. The current test passes `reports::add` and expects a null report after the event is stored for the registered "cct" backend. For the unknown "none" backend it expects a reported exception with the message "Transport backend 'none' is not registered". A caller that has nothing to report to probably has to supply a callback anyway, or the task dereferences a null one. Treating a missing backend as a caller-facing error also seems heavier than this case needs. I want the task to persist the event and finish quietly. For an unknown backend it should log a warning and skip storing.

I keep the registry lookup as the gate instead of dropping the check. An event must still never reach the store for an unregistered backend. The `ScheduledTask` run logic for kind 9 needs a look so it never touches the callback; other kinds may still use it. The test should run both cases with a null callback. It should pin that the store holds exactly the one event after the registered run, and that its size stays 1 after the unknown-backend run.